Only the start page tests can host FileDownloader's service. Other device tests, such as firmware upgrades for a Bluetooth mesh light downloaded through the phone, also need the app's downloader to bind its service and get progress back. Without a shared way to host it, those tests can't exercise downloads the way Android would run them.

Right now a private static helper in StartPageTest builds FileDownloadService.SeparateProcessService with Robolectric. It takes the binder from onBind and registers it on the application shadow through setComponentNameAndServiceForBindService, so a bindService for that component succeeds. Because it is private to that one test, the new mesh firmware test in the devices package can't reach it. I'll move it into AccountTestSupport as a public static method and delete the private copy in StartPageTest, which probably already reaches AccountTestSupport through its parent. The imports for Application, ComponentName, IBinder and FileDownloadService move along with it.

There is a second issue. On a device the service runs in its own process and its snapshots come to the app's tasks over IPC. Here the service and the app share one JVM and one MessageSnapshotFlow, so I also set that flow's receiver to a new MessageSnapshotGate. That way the service's messages go to the app's download tasks as they would across processes. Whether the start page's update download still completes with this receiver in place still needs a check, so StartPageTest should keep passing. The firmware test should show that the mesh light's file actually arrives.